The app's server calls do not work through the service interface today. Login, the carousel images, the job post types, user info, the city list, the job page, job detail and the free-URL post all carry annotations with unclear names instead of the standard Retrofit ones. Since the request code builds the service with Retrofit, these methods probably cannot be turned into requests. Each call should go out with the HTTP method, relative path, path segment and body it is plainly meant to have. Then login, the home list and job detail can reach the server again.

ApiService is a coroutine-style interface. Each method takes a trailing Continuation and returns Object wrapping an ApiResponse. Its method and parameter annotations come from an r4 package under unclear names: o_2, f_2, s_2, y_2 and a_2. The names hint at their intent only loosely. ApiRequest.request builds the service with retrofit().create(service), and Retrofit reads only its own retrofit2.http annotations. It would probably find no HTTP method on any of these methods and fail when parsing them. The catch in request then turns that failure into an ApiResponse.Error carrying the message, so every call ends as an error and no request is ever sent.

The fix is to use the real Retrofit annotations. The documentation and usage make the intent clear. Every call is POST except getAllCities, which the comment singles out as the one with a different annotation, so it becomes GET. The parameter annotated the same way on login, getCarouselImages, getJobPage and postUrl is the request body, so it becomes @Body. The string on postUrl is the full address, so it takes @Url with a bare @POST. jobId fills the {jobId} segment, so it takes @Path("jobId"). I keep the Continuation shape rather than rewriting the file as Kotlin suspend functions. Retrofit recognises a trailing Continuation as a suspend call, and the callers stay the same.

There are some edge cases. getJobPostTypes and getUserInfo are POSTs with no body; Retrofit should send them with an empty body, and the comment says they send none. postUrl has no relative path, which Retrofit allows only when a @Url parameter is present, so that pairing must hold. The name in the @Path annotation must match the placeholder exactly. The ApiResponse return type is a sealed class. How the Moshi converter in ApiRequest turns a server answer into Success, Error or Empty still needs a look. Any other interface in the project using the same r4 annotations probably needs the same treatment.

A test against a mock server should check each method's HTTP verb and relative path against the base URL. It should check that getAllCities is a GET, that getJobDetail substitutes the id into the path, and that postUrl hits exactly the address given. It should also check that body-bearing calls send their RequestBody, and that a plain success answer reaches the caller as a Success rather than an Error.